The settings screen's restore dialog builds its dismiss button its own way, while other dialogs' buttons are being moved onto one shared button component. It should use that shared component too, so it keeps the same hiding behaviour and stays consistent with the rest of the app.

When `showRestore` is true, `SettingsScreen` opens the restore dialog. Its button comes from the local `button` helper, which gets `hide(showRestore)`, `ComposableLambdas.lambda14` as content, and `true`. The app already has `EventPreviews`, a `Function2` whose `variant` picks the button kind and its content and which runs `onClick` on a tap. The time picker, top bar, time wheel and editor dialogs are being turned into thin subclasses of it, so it has to stop being final. I want the restore dialog to use `EventPreviews` directly with the same `hide(showRestore)` action and variant 10, rather than keeping a separate helper path for one button.

I need to check that variant 10 draws the same label and enabled state as `lambda14` with `true`. Any variant outside 0 to 12 falls to the default branch, which shows `ComposableLambdas.buttonContent`. 10 is inside that range, but only if it maps to the intended branch. Once this call site moves, `lambda14` and possibly `button` may have no callers left, so that needs a look. A test should pin down that the restore dialog shows this button with the expected label, and that tapping it sets `showRestore` to false without starting a restore.